The MusicService tests assume that tapping a song plays only that song. The app's "Play on start" setting can make playback begin on its own, so the outcome depends on whatever that setting holds. The tests should fix the setting to off, so their results are repeatable.

MusicServiceTest's start() installs a media info provider for ShadowMediaPlayer, launches the activity through MainActivityTest.start(null), builds and creates MusicService, and then calls deliver(). The assertions treat the tapped song as the only one playing. Whether the app starts playback by itself comes from SysApplication.switchPlayOnStart. That is a static field, so its value probably depends on defaults, on preferences, or on an earlier test in the same JVM, and not on anything this test sets. If it is on, another track can start or the player state can change before the tap, and the assertions become flaky.

I will set switchPlayOnStart to false in start(), before the activity launches, because startup code may read the flag. I also add a comment that ties the flag to the "Play on start" setting. Resetting it in each test method or in an @After would be possible, but setting it once in @Before covers every case in this class. Other test classes that read the flag may need the same treatment, which still needs a look. The tests should pin down that, with the flag off, only the tapped song ends up playing.